After registering with a phone number, the app opens the create-enterprise screen but hands it the enterprise id from the registration result. A newly registered user has no enterprise yet, so the screen should get the user's id instead.

In RegisterActivity's register success callback, the code reads registerResult.getEntId() and passes that value as the last argument to NavigationHelper.openCreateEnt(activity, phone, null, entId). For someone who has just signed up, the value that identifies them is the user id, not an enterprise id. The create-enterprise flow needs to know whose enterprise it is creating. So I will read registerResult.getUid() and pass that along instead. The session handling through UserSessionHelper.handleRegisterResult, the MD5 password and the IM login fields stay as they are.

I still need to check what openCreateEnt and the create-enterprise screen do with that last parameter. If it is named or used as an enterprise id there, the receiving side probably needs to change too. I should also confirm that getUid() is filled in on a successful registration. A test should register, catch the started create-enterprise intent, and assert that it carries the uid from the result.